On a device set to a language with short month names, such as Japanese where February is "2月", the search, hotel and booking screens break when they show the stay dates. Those screens should show a month name shorter than three characters in full, so these users can still search and book.

In HotelReservar the period text takes the short month name for check-in and check-out and calls substring(0,3) on each. The comment there even says it needs the locale's short name to have at least three characters. In Japanese the short name is two characters, like "3月". substring then throws StringIndexOutOfBoundsException, and the booking screen fails as it fills in Periodo. Hotel and BuscadorHoteles make the same call on the long month name, so all three screens fail the same way and all three need the fix.

I could check the length and take the minimum, but String.format("%.3s", …) already cuts to at most three characters and leaves shorter names alone. It keeps each call a single expression. English and Spanish still come out as "Mar"/"ene". I also reword the comments to say "at most three". A Robolectric test under the "ja" qualifier should walk from search to hotel to booking with February dates. It should check "2月 10", "2月 11", and the period "2月 10 - 2月 11", so the full name is pinned on every screen.